When resetting the weekly recording schedule, a failure while loading the camera's current schedule, or an empty schedule state, skips the cleanup and error handling that covers the reset itself. The progress indicator can stay on. Any failure in the whole operation should end the busy state and be reported the same way.

The reset coroutine calls `scheduleEvents.setInProgress(true)` and then reads `getCameraRecordingScheduleState(cameraId)`. It casts the result to `RecordingScheduleState.RecordingScheduleEntity` to keep `weekSchedule` in `savedSchedule` for undo. Only after that does it enter the `try` that wraps `setCameraRecordingSchedule`. If the read throws, or the cast fails on an empty state, the exception goes straight to `exceptionHandler`. Whatever the `try`'s catch or finally does is skipped, which probably includes clearing the in-progress flag.

I'll move the read and the cast to the top of the existing `try` instead of adding a second try block. That gives both steps one failure path. The order stays the same: `savedSchedule` is still written before the write, so undo keeps working if the reset fails. I'll keep the comment, reflowed. I still need to check what the catch does with a `ClassCastException`. A test should stub the repository to throw on the read, and separately to return an empty state. It should assert that progress ends and an error is emitted.